Reordering bottom navigation tabs by dragging feels broken. During a drag every swap rebuilds and rebinds every row, so the dragged row can flicker or the drag can stutter. Also, whoever is told that the drag finished may see a list that does not yet contain the final order. Dragging should be smooth, and the "moved" callback should fire only after the final order is applied.

Right now onItemMove copies currentList, swaps the two positions, and submits the copy. Each submit is diffed asynchronously. So a quick drag with several swaps builds each copy from whatever currentList holds at that moment, which may still lag behind earlier swaps. On top of that, onCurrentListChanged always calls notifyDataSetChanged, so every swap rebinds every row and fights the ItemTouchHelper's move animation. Finally, onClearView calls onItemMoved straight away, maybe before the last submitted list has been committed.

My fix keeps one mutable working copy, dragList, for the length of a drag. I create it on the first move and apply every swap to it. After each swap I submit an immutable snapshot, because giving ListAdapter the same mutable instance would break its diffing. In onClearView I clear dragList, submit a final snapshot, and call onItemMoved in the submitList commit callback. That way the listener reads the committed order. If no move happened, I still call onItemMoved directly, as it is called today.

The full rebind is only needed when the row count changes, because bind reads itemCount to hide the handle and remove button when one row is left. So I limit notifyDataSetChanged to size changes, and a reorder just animates.

A test should check these cases:
- Several quick swaps give the expected final order.
- onItemMoved fires once, after currentList holds that order.
- Removing a row down to one still updates the last row.